The launcher's Compose click helper sometimes fails to tap a button found by its text. It should click the control whose visible text matches, even when that control's click action sits on a node above the text in the semantics tree. Automated app launches depend on this.

Today, in the ViewRootForTest branch, `click` walks the merged semantics tree (`mergingEnabled = true`). It takes the first node whose Text property contains the target string and calls that node's OnClick action. If that node has no OnClick, the result is null, the comparison with true fails, and nothing is clicked. Merging does not always put the text and the click action on the same node. When it doesn't, the first match can be a node with no action, and the helper gives up even though a clickable ancestor exists.

My plan is to walk the unmerged tree instead. I keep every node whose text matches, and for each one I climb its `parent` chain with `generateSequence`, taking the first OnClick I find. I use the first match that yields an action. This mirrors what the TextView branch already does by walking up to the first clickable parent. A test should cover text placed inside a clickable container, and text that has no clickable ancestor, which must still return false.